The batch list screen's view model takes its project source as the generic local-DAO interface and reaches through it into the raw DAO to count active projects. It should depend on the concrete project repository and ask it directly, so all view models share one project access path.

BatchListViewModel is constructed with a LocalDao and derives projectCountLiveData by going through projectRepository.projectDao.getActiveProjectCount(). That leaks the DAO into the view model and ties it to whatever LocalDao happens to expose. ProjectRepositoryImpl in app.data.repository2 implements LocalDao and wraps the DatabaseAdapters DAO. Sibling view models such as BatchNotesViewModel, ChooseProjectViewModel, MeasureViewModel, ArchivedProjectsViewModel and PelviRexViewModel all switch their projectRepository parameter to ProjectRepositoryImpl, so this one should follow. I'll type the constructor parameter as ProjectRepositoryImpl, drop the LocalDao import, and call getActiveProjectCount() on the repository itself.

I still need to confirm the repository exposes getActiveProjectCount() returning LiveData<Int> with the same not-archived semantics as the DAO query. The DI wiring that builds BatchListViewModel must provide ProjectRepositoryImpl, and findProject(barcode) and the other repository calls need checking against the new type. A test should check that the count updates live as projects are archived.